When list rows are recycled while images are still loading, a slow earlier load finishes and overwrites the row with the wrong picture. A finished load should only update the row if that row is still showing the item it was started for, so images stop flickering or mismatching.

Today `ItemLoadListener` keeps the holder it was built with, and `onBitmapLoaded` writes any non-null bitmap into `holder.imageView` and `holder.bitmap`. The class comment even says it does this when the row has been reused. When a recycled row gets a new item, a second listener is created for the same holder. Both loads are then in flight, and whichever finishes last wins, so the row can end up showing the old item's image.

I want the most recent listener bound to a holder to be the only one allowed to write. The simplest marker is the image view's tag. Setting it to `this` in the constructor makes each new binding replace the older one, and the callback checks identity before writing. I prefer the listener over an item id or position because it needs no extra state, though the tag on `imageView` probably has to be free of other uses. A null bitmap still changes nothing, and the comment needs rewording to say "unless". A test should create two listeners on one holder, finish the first after the second, and confirm the second's bitmap stays.